The list holder that shows "pai" media items crashes in two situations: when an item's title is null and no keyword highlighting applies, and when an item carries no media bean. Such items should render without crashing the list.

Today, in the non-keyword branch, the title is checked with title.contains("<f") to decide whether to parse it as HTML. A null title reaches that check and throws. The existing comment even records this. Separately, convertStatus fetches mItem.getMediaBean() and goes on to read status fields from it, so a missing bean probably throws further down.

For the title, I add a null guard in front of contains. A null title then falls to the plain tvTitle.setText(title), which TextView accepts. I also update the comment to say the value is set as is. I prefer this over defaulting to an empty string because it keeps the current setText path. For the bean, I return early from convertStatus when it is null. The edit icon, status image and status text are then left as they are. Recycled views might keep stale status from an earlier item, which is worth checking. A test should cover a null title and a null media bean binding without an exception.